Screen code still uses the project's own modifier type, Modifier2, and its related layout helpers, while other parts of the UI work with the standard Compose Modifier. Screen lambdas and recompose actions should take and store the standard Modifier so values flow between them without mismatched types, and the layer can eventually go away.

ScreenRecomposeAction keeps a `focusManager` field typed as Modifier2, and its constructor takes a Modifier2 in that position. Sibling classes such as ComposeScreenLambda, ScreenRenderer and OrderCardLambda are moving to androidx.compose.ui.Modifier in the same pass. So if this class stayed on Modifier2, callers would have to pass one type into these classes and a different type into this one. My fix is to change the import, the field type and the constructor parameter to Modifier. I leave the field name, its position in the parameter list and every other argument untouched, so only the type changes.

I am not adding an adapter between Modifier2 and Modifier. That would keep two modifier types alive at the boundary, which is the split I want to remove. Every place that constructs ScreenRecomposeAction, and whatever reads `focusManager` in invoke, still needs a look to confirm it now passes or expects a Modifier. A compile of the module is the main check. A small test could build the action with Modifier.Companion and confirm that recomposition runs with it.